The chat adapter decides which row layout to use, how to colour warning rows, when to show the send-error icon and which voice-transcription state to display by comparing against bare numbers such as 1–5, 101, 102, 107, 108 and 1001–1003. The same codes are also scattered as literals through the chat screen, its view model and the document export, so nobody can tell what a branch means without cross-referencing. I want these checks to read as named meanings, shared with the rest of the chat code, while rendering exactly as it does today.

Right now ChatAdapter registers its layouts with addItemType using TYPE_TIME for the time header and the raw ints 3, 1, 2, 4 and 5 for the warning, received text, sent text, sent voice and comment rows, and convert switches on holder.itemViewType with those same literals. Inside the branches, the warning row recolours its background and text for msgStatus 108 and 107. The sent text and sent voice rows hide iv_send_error when msgStatus is 102 or 101. The voice row shows transcription controls only at 102, picking the button, the loading animation or the text for msgTransStatus 1001, 1002 and 1003. The numbers are the only link between the view model that builds the beans and the adapter that draws them.

That link is fragile. ChatViewModel assigns itemType values and ChatActivity checks itemType == 3 when deciding whether to remove a warning row. If one side ever changes a number and the other does not, a row silently binds the wrong layout or falls through every branch. I want one place to define each code and every consumer to refer to it by name.

I'll use the item-type constants in ChatMessageBean's companion, next to where TYPE_TIME is already used, for the five row types and the three transcription states. The send statuses belong with the database entity, so I'll refer to them through MessageBean, which means importing MessageBean into the adapter. Another option would be Kotlin enums or sealed types, but itemType is an Int required by MultiItemEntity, and msgStatus is a persisted Int. Converting at every boundary would widen the change well beyond a readability fix. Plain Int constants keep the storage and the adapter contract untouched. Kotlin's when accepts them as branch conditions just as it did the literals.

The main risk is a mismapping, so I have to check each constant's value against the literal it replaces: warn 3, receive 1, send 2, radio send 4, comment 5; invalid 108, sensitive 107, success 102, waiting 101; and 1001, 1002, 1003 for the transcription states. Two constants sharing a value would make a later when branch unreachable and register a layout twice. The existing comments that cite the raw numbers can stay, since they still describe the values. ChatViewModel's `in 103..108` range check still depends on the numeric ordering, so the values must not drift.

The same literals need to go in the other places that use them. In ChatActivity, the status switch and the itemType == 3 check should use the names. In ChatViewModel, the itemType assignments, fromType 2, msgType 301 and the 101→106 waiting reset should use them too. The fromType and msgType checks in DocumentUtil should follow the same pattern. ChatMessageBean's default msgStatus of 102 should also use the success constant, which needs the MessageBean import there as well.

A test should pin the numeric value of every constant, because msgStatus is stored in the database and older rows must keep their meaning. A second test should check that each item type maps to the expected layout. For the rendering, a test on the voice row should confirm iv_send_error is gone for statuses 101 and 102 and visible otherwise, and that the three transcription states toggle iv_send_trans, tv_content and lav_trans exactly as before.